In the event menu drawer, some menu entries disappear after scrolling or reopening the list. A header hidden for the weather entry (when it has no link) or the contests entry is reused for other groups and stays hidden. Every other entry should always show.

The group view method in MenuNewViewEventExpandableListAdapter hides the header when the menu id is "weather" and haslink is "0", or when the menu id matches the contests string. Setting visibility to GONE alone does not collapse the header, so the code also sets a 1-pixel AbsListView.LayoutParams. The existing comment already says the problem: recycled headers are never restored. When the list hands that convertView to another group, the collapsed height and GONE state carry over, and a normal menu entry vanishes.

My fix is to add an else branch. It resets the layout params to MATCH_PARENT by WRAP_CONTENT and sets the view back to VISIBLE. I'm choosing this over skipping convertView reuse for hidden rows because it keeps recycling intact and costs nothing extra. The stale comment goes away. A test should open an event's drawer that includes weather or contests and check that the other entries, such as "Schedules/Scores", are shown and can be tapped after views are recycled.